The main screen misbehaves in several small ways. On a multi-connector charger, tapping any connector card applies the first connector's authorisation settings instead of that connector's own. The once-a-second control-board version poll can keep running after the screen is paused, and repeated resumes can leave several polls running at once. When a stop-charging failure or error notification has a register3 message but no register2 message, the screen drops it and shows the connector's generic error text. The QR fallback check should also tolerate a missing QR code. Each connector should follow its own settings, with one poll at most and the most specific error text.
</reasoning_effort>

Start with the card tap handler. The tapped card is `gun_ui.get(finalI1)`, but the check that forces `certified_type` to 0 reads `getAuthAnonymous()`, `getAuthRFID()`, `getAuthQR()`, `getAuthVIN()` and `getAuthPOS()` at index 0. Every connector is therefore judged by connector 0's flags. If connector 0 is anonymous and connector 1 needs RFID, a tap on connector 1 still skips authorisation. The fix is to index those lists with `finalI1`, the same index the handler already uses for `gun_ui`. I am assuming the config lists have one entry per connector, as the index-0 access already suggests. That is worth checking where the lists are filled, because a shorter list would now throw where it used to silently use the first entry.

The version poll is a race. `onResume`-side code submits a Runnable to `GlobalThreadPool`, and the Runnable sets `isUpdateThreadRun = true` itself before looping. If `onPause` clears the flag before the pool starts the task, the task turns it back on and loops forever. The flag is also a plain static field, so the loop may never see the clear. Separately, each resume submits another loop. A resume that comes before an old loop notices the pause flips the shared flag back to true, and then both loops keep polling.

My plan has three parts. I make the flag volatile and set it on the submitting thread before the task is queued. I also add a volatile static generation counter that each resume increments and captures into a final local. The loop then continues only while the flag is set and its captured generation is still the current one. A stale loop exits after at most one more `updateCtrVersion` call and one sleep. The increment on a volatile field is not atomic, but it probably only runs on the UI thread, so that is acceptable. The alternative is keeping a Future and cancelling it. That would lean on the existing interrupt path, which rethrows as a RuntimeException into the pool, and I would rather not depend on that. The comment above the loop needs rewording to mention that a newer loop also stops the old one.

In `onStopChargingFailed` and the error notification handler, the message is resolved from register2 first, then register3 if register2 was empty. The final fallback, though, tests `getErrorMessage(errorCode)` again, which is the register2 lookup. So whenever register2 has no entry, a good register3 message is overwritten by the connector's error text. Testing the resolved `ErrorMessage` for empty or "unknown" gives the intended order. The explanatory comment in `onStopChargingFailed` should then say the fallback applies when neither table has an entry. The second handler should get the same treatment, since its comment already claims the same order.

For the QR bitmap, the code walks `ChargerSettingManager` down to `getQRCode().isEmpty()` on the connector, which throws if the code is null. A local `qrCode` is already in scope there. Switching to `TextUtils.isEmpty(qrCode)` covers both null and empty and keeps the fallback of encoding the connector index.

Tests should cover these cases. For auth, connectors 0 and 1 get different flags, and tapping connector 1 must follow connector 1's flags. For the poll, a pause that lands before the queued task runs must result in no polling. Two quick resumes must leave only one active loop. For errors, an empty register2 with a known register3 code must keep the register3 text. A register3 result of "unknown" must still fall back to the connector's message. For the QR code, a null QR code must produce the index QR without crashing.